The membership tests, which cover the member spaces and the barrier membership recharge ("道闸充值") of seed user 1, label their class and test comments with step codes such as "E1", "E2-E6" or "E5". These codes point into some outside numbering that a reader of the test file cannot look up, and they go stale whenever that numbering shifts. The comments should describe what each test checks in plain words, with no step codes. Then they read on their own and stay correct however the steps are later numbered. Test behaviour must not change.

The class Javadoc of MembershipTest begins with "E1-E6:", and nearly every test comment starts with a code of the same kind. memberSpaceOpensWithoutALockLink and the lock-in-range test carry "E1". The renewal flow carries "E2-E6". renewalBeyondTheLimitIsRefused, aTypedZeroCountKeepsTheRenewalPrice and anOverlongTypedCountKeepsTheNewMemberForm carry "E5". unknownCarInAClosedPark carries "E2". The new-membership test in 前门 carries "E3-E6", membershipRowCarriesItsDistrictToTheForm carries "E3-E5", and newMembershipWhereTheCarIsMemberIsRefused carries "E4". After each code the comment already says in prose what the test checks.

The codes tie the tests to a step numbering that lives outside this file. Nothing in the file explains what E1 or E4 means, so for a reader the codes are noise. If that numbering changes, they start to mislead. The prose after the colon is enough on its own.

The fix is to drop the code prefix and capitalise the first word of what remains. One alternative would be to explain the codes in the class comment, but that keeps the outside dependency and only moves it. Another would be to rewrite the descriptions, but that is more than the task asks for. The descriptions already say what each test pins down, so I keep their wording as it is. Only the leading code and the case of the first letter change.

There are two forms to handle: single-line Javadoc and multi-line Javadoc where the code sits on the first text line. In the class comment, the sentence that follows the code lists the member space and the memberships in 王府井 and 前门. It becomes "Member (VIP) spaces ...". I need to watch for any comment I miss, because a leftover code would look inconsistent.

The other tests in the project probably use the same kind of prefix and should get the same cleanup. I still need to check which test files do, so the whole suite reads the same way.

No test logic, assertion or name changes here, so no new test is needed. The check is that the suite still compiles and passes exactly as before, and that a search for the step-code pattern in test comments finds nothing.